DepositAdapter still targets the library PagingDataAdapter, while the other list adapters in the project use the project's own paging adapter base and its bind hook. Deposit rows should build and be bound through that same base so the deposit list behaves like the rest.

Right now DepositAdapter imports PagingDataAdapter from androidx.paging and overrides onBindViewHolder(RecyclerView.ViewHolder, int). Several of the other adapters bind through a method named j(RecyclerView.ViewHolder, int) and create holders through k. These include LoanTransactionAdapter, CustomerAdapter and HomeMenuAdapter. So the project's paging base probably calls j, not onBindViewHolder. Once DepositAdapter extends the in-project paging.PagingDataAdapter, an onBindViewHolder marked @Override probably no longer matches anything, or is never called. The names j and k are unclear to me, but they are what the base expects. I will switch the import and rename the bind override to j. I won't keep onBindViewHolder as a bridge, because that would leave two entry points with unclear dispatch.

The bind body stays as it is, including placeholders. When getItem returns null, the row's views keep whatever they showed before. The DiffUtil and RecyclerView imports stay on androidx. DepositAdapter's create-holder method still needs a look, since it probably has to become k like the others. A test should pin down two things. Binding a real deposit fills the row. Binding a null placeholder leaves the views untouched.